The analytics singleton is called `Analytics2`, a name that says nothing about its role. The "2" suggests a version, but no first version is in use. Rename it to `AnalyticsTracker` everywhere it is used so that call sites read clearly. Tracking behaviour must not change.

Every screen and component that reports analytics gets the singleton through `Analytics2.getInstance(context)`. `AboutUsActivity` does this in onCreate and keeps the result in a `tracker` field. Other callers do the same thing. Activities call `trackScreen` or `logScreen` in onStart, `AchievementRepository` and `WidgetUpdater` call `logEvent`, the locality delete listener calls `sendEvent`, `Aplicacion` calls `disable()`, and `AnalyticsStartTask` warms the instance up in the background. The problem is only the name.

I'll do a plain rename with no behaviour change. I'm not adding a deprecated `Analytics2` alias. Keeping two names for the same singleton would defeat the cleanup, and the callers are all inside this project. Each import, field type, local type and static call has to switch over. So does the fully qualified call `analytics.Analytics2` in the delete listener, which a search for the import alone would miss. The class file itself also needs renaming. Local variable names such as `analytics2` can stay for now. A clean compile with no remaining `Analytics2` references is the real check. Existing tests should keep the same screen and event names.